The calc expression class cannot stand in as the formula object the spreadsheet layer works with. Sheet code such as array-formula copying and the array bounds check asks a formula for its row, column, last row and last column, and whether it is an array, but today those four accessors on an expression return the wrong coordinates, with rows and columns mixed up. Array formulas therefore get checked and copied against the wrong area. I want an expression to be usable directly as the workbook's formula type, report its range correctly, and keep its hash valid after its tokens change.

Right now Expression extends Base and implements ChangeContext, and resolve(SheetCopier) hands back a ChangeContext. When the copier has no book it returns the same expression. A full copy always interns a clone in the target engine, and otherwise it clones only when some token asks for it. The spreadsheet side now talks to a Formula interface, which covers resolve, addRef, getRow through getLastCol, isArray, isConstant, isSingleCell, isRange, getIndex, recalc and setArrayRange. SheetImpl already calls formula.resolve(copier) and getRow/getLastRow/getCol/getLastCol where it used to call copy and the getRow1..getCol2 family. So Expression has to implement Formula, and resolve's return type and both casts change to match. The copy logic itself stays the same.

The coordinate bug is plain once I read the accessors. getRow returns terms.getCol1(), getCol returns getCol2(), getLastRow returns getRow1(), and getLastCol returns getRow2(). None of them return what their name says. The array bounds check in SheetImpl, which throws error 49, and the clamping against copyDestRange would both go wrong. I'll map them directly: row to getRow1, col to getCol1, last row to getRow2, last col to getCol2. That matches the AreaRef getters.

updateFlags rebuilds flags as the OR of the tokens' extra flags, but it leaves the cached hash alone. Once the tokens have changed, the pool bucket lookup can use a stale hash. I'll rename it rehash and have it zero hash first, so the hash method computes it again on the next request. Every caller of updateFlags has to move to the new name. updateRef becomes setArrayRange, the name the interface uses, and its callers need the same rename. I'm not adding separate invalidation calls at each mutation site because that would spread the same fix thinly across many places.

For the new interface methods, isArray reads flag bit 8. isConstant reads bit 4, which marks a volatile formula. isSingleCell also reads bit 8, the bit isShared already uses. isRange is true when there is exactly one term and that term is a range or a reference. recalc does nothing for now. The pool index lives in a package-private field with getIndex and setIndex. The pool's renumbering code will need to call setIndex, and that code still needs a look. So does any remaining use of ChangeContext that expects an Expression. Edge cases: isRange has to cope with null terms, and setArrayRange still assumes the first token is an AreaRef.

Tests should check that an array expression covering a known rectangle reports getRow, getCol, getLastRow and getLastCol matching its AreaRef's bounds. They should also confirm that a copy whose target overlaps the array's area keeps the bounds check correct. After changing a token and calling rehash, the hash should be recomputed and the expression found again in the pool. resolve with a bookless copier should return the same instance, and isRange should be true only for a lone reference or range.